In the groups list, a row that held an expanded free group can be reused for a locked pro group. The pro group then shows the free group's open lesson list and an "expanded" arrow. A pro row should always appear collapsed, with no lessons and the expand-more arrow.

In GroupAdapter's bind, the work that sets up a row's lesson list, visibility and arrow only seems to happen on the branch for groups the user may open. Pro groups skip it, so whatever an earlier bind left on a recycled holder stays there. That includes the nested RecyclerView's adapter, its VISIBLE state, and the less/more arrow image. Tapping a pro header opens the GetProDialog and leaves expandedIds empty, so nothing fixes the row later. I'll add an else branch that clears the nested adapter, sets it to GONE and sets the arrow to the expand-more drawable.

Clearing the adapter as well as hiding the list matters. It drops the old lessons and the stale holders they keep. It also lets a test check the state directly. Checking expandedIds instead wouldn't catch this, because a pro id is never in that set.

The test should expand free row 0 and rebind its holder to position 2, the pro group. It then asserts the list is GONE, the adapter is null, and the arrow resource is ic_expand_more.